The settings screen shares a local image to QQ friends and to QQ zone by filling a Bundle with hand-typed key strings ("imageLocalUrl", "appName", "title", "req_type", "cflag") and bare numbers (5, 2, 1). The "rate us" entry also builds its intent with a literal action string. Nobody can tell what 5, 2 or 1 mean, and a typo in a key would fail silently. The share parameters and the intent action should be expressed through the names the Tencent SDK and Android already define. What is sent to QQ, and how both share targets behave, must not change.

Right now `shareToQQ` and its QQ zone counterpart each build a Bundle the same way. Each puts the local image path under "imageLocalUrl", plus "appName" and "title", and sets "req_type" to 5. The only difference is "cflag": 2 for the friend share and 1 for QQ zone. Both then call `mTencent.shareToQQ`. The inline comments already explain that cflag alone picks the target, but the values themselves carry no meaning. Separately, the "give score" branch calls `intent.setAction("android.intent.action.VIEW")` before opening the app-store detail page.

The need is readability and resistance to typos rather than a functional bug. The Tencent connect SDK ships a `QQShare` class with key and value constants for exactly this Bundle. Using them makes it obvious that req_type 5 is the image share type and that the two cflag values mean "hide the QZone item" and "auto-open QZone". A misspelled key would then fail to compile instead of being quietly ignored by QQ. The same reasoning applies to `Intent.ACTION_VIEW` over the raw string.

I could instead define my own private constants in this activity. That would only duplicate the SDK's names, and it could drift if the SDK's meaning differs from my reading. Referencing `QQShare` directly ties the code to the library that actually consumes the Bundle. That means adding an import for `com.tencent.connect.share.QQShare`. I'll map "imageLocalUrl", "appName", "title", "req_type" and "cflag" to `SHARE_TO_QQ_IMAGE_LOCAL_URL`, `SHARE_TO_QQ_APP_NAME`, `SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_KEY_TYPE` and `SHARE_TO_QQ_EXT_INT`. For values, 5 becomes `SHARE_TO_QQ_TYPE_IMAGE`, 2 becomes `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` and 1 becomes `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN`.

The main risk is that a constant's value does not match the literal it replaces, which would quietly change the share type or send friend shares to QZone. I need to check the SDK version the project uses and confirm each string key and each int value is identical to today's literals. The two cflag values in particular must not be swapped between the friend and zone methods. The existing comment mentioning "2 here and 1 in shareToQQzone" will still describe the underlying numbers accurately, so it can stay. Other places in the project probably build similar QQ bundles, such as other share screens. Those still need a look and would likely benefit from the same treatment, though this file stands on its own.

A test should pin down the Bundle handed to `shareToQQ` for each target. For the friend share, it should check the image path, the app name "水果拍拍拍", the title "快来挑战吧！", the image request type, and the QZone-hide flag. For the zone share, it should check the same fields with the auto-open flag instead. Asserting against the old literal values (5, 2, 1 and the raw key strings) as well as the constants would catch any mismatch. For the rating entry, the test should check that the intent's action equals "android.intent.action.VIEW" and that its data is the unchanged detail-page URI.